Some of the date helpers in our time utilities class are hard to read and trigger IDE warnings. The day-difference helper reads calendar field constants through Calendar instance variables instead of the class. The week comparison helper uses cryptic local names like calendare, calendarl, yearl and weekOfYearl, which makes its week-year adjustment logic easy to misread. We want these helpers cleaned up so the code states its intent clearly and the warnings go away. Behaviour must not change at all: the same inputs give the same day counts and the same same-week answers.

The day-difference helper builds two Calendar objects from time1 and time2. It returns the year difference times 365 plus the difference in DAY_OF_YEAR, but it reads YEAR and DAY_OF_YEAR through the instances (currentDay.YEAR, oldDay.DAY_OF_YEAR). Those are static constants, so the result is correct. The form is misleading, though: it suggests each calendar has its own field index, and static analysis flags it. isSameWeek works out the week-of-year for both timestamps and corrects the calendar year at year boundaries. A December day in week 1 counts toward the next year, and a January day in a week above 50 counts toward the previous one. Then it compares both year and week. The logic is fine. The names calendare and calendarl, year versus yearl, and weekOfYearl are the problem, because a single trailing letter separates "now" from "last".

I'm treating this as a pure readability pass. Referencing the fields as Calendar.YEAR and Calendar.DAY_OF_YEAR gives the same integer constants, so the arithmetic is identical. In isSameWeek I'll rename to calendarNow/calendarLast, yearLast and weekOfYearLast, matching the now and last parameters, and leave the plain year and weekOfYear for the current side. I'm deliberately not rewriting the methods. The 365-day approximation ignores leap years, and the week-year correction could in principle use the calendar's own week-year support. Both would change results, and that is out of scope for a cleanup. Any such fix deserves its own task and tests.

The edge cases to watch are the ones the existing comment already describes: late-December days in week 1 and early-January days in weeks above 50. Every rename has to land on the right side of each comparison so that the Now checks still adjust year and the Last checks still adjust yearLast. Swapping one by mistake would quietly break the boundary behaviour.

The same naming pass also applies elsewhere. For example, a float read from preferences named aFloat in the response handling becomes oldBonus. Other unclear names in the project probably deserve a look too. Tests should cover isSameWeek for the same mid-year week, adjacent weeks, and pairs straddling New Year in both directions. They should also check that the day-difference helper returns the same values as before across a year boundary.